On the cut screen's eraser tab, restoring does not bring back the photo that was opened: the pixels painted with a restore stroke do not come back as the original picture. Restoring should show the original photo's pixels again, so users can undo over-erasing.

When it replays restore strokes, this EraserView draws each path from restoreHistory with its paint from restorePaints2. It does the same for the in-progress currentStroke with strokePaint2. Then it composites originalBitmap through maskPaint2 so the photo shows only under the stroke. That `originalBitmap` is probably the field inherited from app.eraser.EraserView. On the cut screen it is probably not set to the photo CutActivity loaded, so the restore paints from the wrong source. CutActivity already keeps the photo in the static `originalBitmap`, and that is the one to sample.

I reference CutActivity.originalBitmap in both places, the history loop and the current stroke, so that live and replayed restores match. I could copy the bitmap into the inherited field when the view is set up instead. That adds a second reference that can drift from the activity's copy, so I read the activity's copy directly. A test should open the screen after crop, erase a region with a stroke, switch to restore over it, and check that the pixel comes back as the photo colour.